Several CustomView classes carry redundant casts to View: parameters already typed as View, findViewById results, and inflated layouts are all cast to View again before use. The casts add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly and the warnings go away, with nothing behaving differently.

In this file the three shape helpers, drawRect, drawRoundcornerRect and drawRoundcornerRectStroke, each take a parameter declared as View buttonView. Each builds a GradientDrawable and then calls setBackground on ((View)buttonView). The cast changes nothing at compile time or at run time, because the variable is already a View, so I'll call buttonView.setBackground directly. The fill colour handling, corner radius and stroke setup stay the same. The same noise appears in other CustomView classes. There, findViewById and inflate results are cast to View, even though findViewById is probably generic on the API level in use and inflate already returns View. I'm removing all of those in the same pass.

I'm only stripping the casts, not adding an inline drawable builder or merging the three helpers, so the change stays mechanical and easy to review. One thing to watch is whether each call site still compiles without the cast. For findViewById passed into removeView, the target type should be inferred from the parameter, but I'll confirm the build. Behaviour doesn't change, so the main check is a clean compile and lint run. A quick visual check that the buttons still draw their backgrounds is enough.